On the password screen, a failed request for a verification code only logs the error. The user gets no message and probably stays locked out by the resend countdown. Also, the generated code can occasionally be five digits and is not evenly random. A failure should be shown right away with the option to retry, and codes should always be four digits.

Right now randNum takes random.nextInt(max) with max 10000, reduces it modulo (max-min+1), which is 9001, and adds min, which is 1000. The result runs from 1000 up to and including 10000. So 10000, a five-digit value, can come out, and the small remainders 0 through 998 come up twice as often as the others. Drawing nextInt(max-min) and adding min gives an even spread over 1000 to 9999, so every code has exactly four digits. I don't need a modulo or a retry loop for that.

In the request callback, onError only calls Logger.d. I think the countdown driven by everyTime and the handler keeps running, so the button stays disabled. On failure I'll set everyTime to 0 and send the handler a message with what 2 and arg1 0. That should end the countdown the same way a normal finish does, but I still need to check what the what==2 branch does. Then I'll show a short Toast so the user knows to retry. Tests should check that randNum always returns a four-digit string, and that a network error shows the toast and re-enables the resend control.